The comment section crashes when a comment's author has no profile stored locally, because the author lookup is force-unwrapped. The section should skip such comments and keep rendering the rest. Long comment text should also stay in its column without pushing neighbouring elements off the row.

In CommentSection, each entry in sortedComments looks up its author with OrganizerApplication.dB.EODao().getUserProfile(comment.createdBy). The result goes into CommentItem with a !! operator, so a comment whose creator's profile has not been synced or has been removed throws and takes down the whole composable. I'll use an elvis return@forEach right at the lookup. That skips just that comment, and the value becomes non-null for the rest of the block, so the !! can go. Showing a placeholder author is the other option, but CommentItem expects a real profile, and that would probably mean inventing one. Skipping is simpler and avoids fake data.

In CommentItem, the inner Column holding the text sits in a Row with other content, and it has no weight. Long text can take all the width and squeeze whatever follows in the row. Giving it Modifier.weight(1f) makes the text column fill only the space left over. A test should render a list where one author lookup returns null and check that the other comments still appear. A long comment should also leave the rest of its row visible.